When adding a published workout is cancelled, for example because the app scope shuts down, the coroutine's cancellation gets caught by the generic error handler. The user may then see an error dialog for what is really a normal cancellation. Cancellation should propagate normally and never show up as a save error.

In showWorkoutAdder, I launch addPublishedWorkout on AppServices.appScope inside a try block whose catch takes any Exception. That handler builds error text from the message, falling back to toString, and probably hands it to the error dialog. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled while the work is suspended, this catch treats it as a failure. That is wrong in two ways: the user sees a bogus error, and structured concurrency breaks because the coroutine swallows its own cancellation.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic catch, that simply rethrows. I keep the broad Exception catch for real failures rather than narrowing it to specific types, since I don't know everything addPublishedWorkout can throw. A test should cancel the scope mid-save and assert that the coroutine ends cancelled and that no error state reaches the error dialog.